The download and font-download managers each have a method that posts a download event, and its name says it announces the "start" of a download. That is misleading. The same method is also used to announce progress, completion, failure and other state changes. Anyone reading a call site in the background service assumes only a start is being reported.

I want these methods renamed so the name says they report any state change. I also want the vague local names in the cache manager tidied up. Behaviour must stay exactly as it is, including the event action strings that subscribers listen for.

In DownloadCacheManager, the method that cancels a novel's task walks the downloads list. It finds the first DownloadBean with a matching novelId, sets its state to 1, calls postDownloadStart and stops. postDownloadStart wraps the bean in an EventMessage with action "cache_download_start" and posts it on the default EventBus. Other callers use the same method in different ways. AppService calls it after writing state 3 to the database, on each progress increase, with state 2 when the download completes and with state -1 when it fails. FontDownloadManager.postFontDownloadStart works the same way for fonts, and its own comment admits it is posted for start, finish and failure alike. So the problem is naming: "Start" describes only one of several uses.

I'm renaming both methods to postDownloadState and postFontDownloadState. I'm not splitting them into separate start, progress, finish and fail methods. Subscribers already tell these apart by reading the bean's state, or the font's finish and start flags, so separate methods would only duplicate the same posting code. I'm also leaving the action strings "cache_download_start" and "cache_download_font_start" alone. They are the contract with subscribers, and changing them would mean finding and updating every listener for a purely cosmetic gain. The mismatch between the method name and the string is acceptable. Both methods keep their signatures, and postDownloadState stays synchronized.

While I'm in this file I'll fix some local names. In the loop, newItem is renamed to item, since it is an existing entry and not a new one. In cacheBookChecked, cd becomes dialog and flag becomes networkFound. The flag is what the method returns: it is true whenever a network is available, even when the non-Wi-Fi confirmation dialog appears and the user cancels, and false only in the no-network branch. The new name makes that contract readable. The dialog texts, listeners and the break after the first match stay unchanged.

Every call site in AppService and FontDownloadManager has to switch to the new names. The compiler will flag any caller I miss, but I'll still search for any remaining references to the old names. A test should check that postDownloadState posts an EventMessage with action "cache_download_start" carrying the same bean instance. It should also check that the font version still uses "cache_download_font_start". Finally, cacheBookChecked should return false only when DeviceUtils reports no network.